The private active reservation model now exposes its sharing state as `shareInfo`, and the shared case now carries `peerFirstName`. The key-sharing data use case still reads the old names, so the module does not compile. It needs to read the new fields while still passing the sharee's name through unchanged.

The use case maps each reservation emission by switching on `it.sharedInfo`. When the reservation is shared, it builds `KeySharingApi.Data.Shared` from `res.shareeName`. The `PrivateActiveReservationData` data class now names that property `shareInfo`. Its `SharedInfo.Shared` subtype now holds `peerFirstName` instead of `shareeName`, so both references are broken. I'll point the `when` subject at `shareInfo` and pass `res.peerFirstName` into `Shared`. The `NotShared` branch is not affected. I won't add a compatibility alias on the model; following the new names directly keeps one vocabulary.

The `when` is used as an expression, so the compiler still makes sure every `SharedInfo` subtype is handled. That guard keeps working without changes. The time module use case reads the same model and needs the same rename; it has its own `shareeName` extension, which must now return `peerFirstName`. A test should check that a `Shared("Anna")` reservation produces `KeySharingApi.Data.Shared("Anna")`, and that `NotShared` still produces the invitation.